The request-result dispatch in BaseAccess checks response status against bare numbers, 0 for success and -2 for "not logged in". Readers have to guess what these mean, and they can drift from the server's codes. The checks should refer to the app's shared, named status definitions so the meaning is clear and lives in one place.

Right now sendReturn compares ret.status to the literal 0 to send okMsgCode, with or without arg1. It compares to -2 to send MessageType.USER_NOT_LOGIN. Anything else falls through to the error branch. The behaviour is fine, but the numbers are bare. The -2 case even needs a comment to explain itself. Every other place that interprets status would repeat the same guesswork. The same cleanup is going on across the codebase: API levels become Build.VERSION_CODES, a request code 17 becomes a named Login constant, and RatingBarView reads styleable indices by name. So I'll point these checks at GlobalConstants.REQUEST_SUCCESS_CODE and REQUEST_NOT_LOGIN_CODE.

Those two constants must keep exactly the values 0 and -2, or routing changes silently. I should confirm that before relying on them. The -1 "no arg1" sentinel is a separate convention, and I'm leaving it alone. A test should pin down the routing. Status 0 should produce okMsgCode, with arg1 included only when it isn't -1. Status -2 should produce USER_NOT_LOGIN, and any other status should go to the error path.